In the car icon list's simple layout, whether names show should follow each item's downloaded state everywhere except on the main diagnose screen. Today that exemption is tied to the home fragment's name instead. The exemption should match the screen the diagnose controller treats as the main diagnose entry.

During a bind, when useSimpleLayout is on and the fragment is null or its class name differs from GDApplication.getHomeFragmentName(), the adapter sets showCarNames to currentItem.isDownloaded(). That flag then stays set for every later test in the same bind. The screen it exempts is the home fragment, but the screen that should keep the global setting is the main diagnose fragment. DiagnoseController is moving its appName and the TorqueLink HD reset check onto GDApplication.getDiagFragmentName(). So the plan is to compare against that same accessor here, so every place that means "the main diagnose fragment" resolves it one way. I could exempt both names, but that would keep the home screen out of the per-item behaviour, and nothing suggests it should be.

A null fragment still takes the per-item path, and the redundant fragment != null check can stay as it is. Tests should bind with the diagnose fragment class and check that showCarNames is left untouched. They should also bind with the home fragment class and with a null fragment and check that showCarNames follows isDownloaded.